The ProcessDetailsViewModel constructor names its repository parameter processRepositoryImpl, even though its type is the VeltaVikRepository interface. The name wrongly suggests a concrete implementation is injected. It should describe what the parameter is, so readers of the details screen's view model aren't misled.

The assisted-inject constructor of ProcessDetailsViewModel takes a VeltaVikRepository, but the parameter is called processRepositoryImpl. It uses that parameter twice: observeProcess(this.processId) for the watched process, and getContext() for the list of processes, which it combines with the user-editable preferences into the UI state. The "Impl" suffix is simply wrong, because the declared type is the repository abstraction, and whatever binding Hilt supplies is not this class's concern. Renaming it to processRepository matches the type and how it is used. This fits a broader tidy-up of misleading names elsewhere, such as the generated factoryProvider becoming processRunViewModelFactoryProvider.

The rename is purely local. A constructor parameter name is not part of the injection contract, so the factory and any callers should not need to change, though the assisted factory wiring probably deserves a quick check. The two call sites and the combine lambda keep the same behaviour. Since nothing observable changes, a new test adds little. Existing tests that build the view model with a fake repository should still compile and pass.